The renleria filter list items, including the color list, are built on the app's own item, adapter and view-holder classes and on in-house Rx helpers. Those in-house pieces should go away in favour of the Groupie library, with its data-binding items, and the standard RxJava 3 Kotlin extensions. Then this filter screen shares one list framework with the other screens and stops depending on duplicated home-grown code.

Today the color list item extends the app's BaseItem over its view binding. It hosts a nested ItemAdapter of ItemViewHolder and keeps a CompositeDisposable. It overrides onViewRecycled to clear that disposable, so a reused holder stops receiving color updates meant for its earlier binding. It imports addTo from the app utils and subscribeBy from the app's rx package. The sibling gender and clothes-size items follow the same pattern, and the height and chip items and the fragment that assembles the accordion groups also build on the in-house pieces. So this move is a sweep across the package, not a fix to one file.

For this file I plan to switch the base to Groupie's data-binding BindableItem and the nested adapter to GroupAdapter of GroupieViewHolder. The onViewRecycled signature then takes GroupieViewHolder. I'll take addTo and subscribeBy from io.reactivex.rxjava3.kotlin. The import of app.rx.subscribeBy probably still needs a look, since two imports of the same name may clash. The recycle behaviour has to stay intact. A test should show that once a holder is recycled and rebound, updates from the old subscription no longer reach the nested adapter.